When a query returns columns whose names are not valid XML tag names, such as names containing spaces or parentheses, the XML DOM tree building in SbQueryXMLDOMTree fails or yields bad element names. Column names should be turned into legal tags so that such result sets still produce a usable XML document.

Right now the query-to-DOM loop takes each column name sName and passes it straight to _document.createElement for every non-null value. Some names an aggregate or alias can produce, like "count(*)" or "first name", are not legal XML element names. createElement probably rejects it with an exception, so the whole tree build dies on an ordinary query. SbRecordSetColumn already has makeColNameLegalXMLTag, which replaces "(", ")" and "*" with underscores. I will call it here and not write a second sanitizer inline, so both code paths map names the same way.

That helper does not handle spaces yet, so I am also adding a space-to-underscore replacement there. Because it is shared, its other callers will now see spaces converted too, which is probably what they want. Two names can collide once mapped ("a b" and "a_b"), and in that case both elements simply carry the same tag. Other characters that are illegal in XML names, such as a leading digit, are still not handled and need a look. A test should build a tree from a result set with columns like "count(*)" and "first name" and check that the elements come out as count___ and first_name, each with its "v" attribute set.